Several Android calls across the app pass bare numbers where framework constants exist: a 0 preferences mode, gravity 17, intent flag 65536, SDK level 27. Readers have to decode them or depend on comments. These spots should read as the named framework values, with behavior unchanged.

In LaunchClickListener, the language-change path reads the saved id by calling getSharedPreferences("GAME_COMMON_DATA", 0). It then calls getInt("sp_key_lang_id", -1) and compares the result with dialog.selectedLangId. The 0 is the private file mode, but nothing in the code says so. The same literal shows up in LanguageViewModel and LauncherRootViewModel. Related spots use bare values too: gravities 17, 3, 5 and 8388613, the intent flag 65536, permission result 0, and SDK bounds 27 and 28. I'm switching each one to its named equivalent, so Context.MODE_PRIVATE here, with Context imported.

I'm not building a shared helper or a key constant for "GAME_COMMON_DATA". That would be a bigger refactor, and this task is only about readability. The constant values are identical to the literals, so behavior can't change. That includes the -1 default, which counts as "nothing saved". A test only needs to confirm that the saved language id still reads back and compares the same way. Other callers that still pass 0 probably need a look.